On the video testimonial screen, the previous and next buttons are only set up when the screen opens, so after moving through the playlist they can show at the first or last video or stay hidden when another video exists. After pausing and returning, tapping previous or next starts the new video partway in, at the paused offset, instead of from the beginning. On older Android versions (below API 24), coming back to the screen can leave the player stuck instead of resuming. Navigation and resume should behave consistently on every device.

Today prevButton and nextButton get their visibility once, from the start position, right after the first playListVideo call, and nothing recomputes it when current_pos changes. Every prev/next tap goes through playListVideo, which already sets current_pos, so that is the natural place to set both buttons. Prev shows when current_pos > 0, and next shows when current_pos < jObjdata.length() - 1. I'm leaving the initial block in place and only fixing its comment. Setting visibility right after current_pos is assigned and before setPlaylist means the buttons stay correct even if loading throws.

The offset bug comes from playListVideo seeking to playbackPosition, which only onPause writes. After any pause, the next video chosen starts at that stale offset. Clearing playbackPosition to 0 inside playListVideo, before the seekTo, makes every chosen video start at the beginning.

That reset collides with resume. On API levels below 24 the player probably gets released or stopped when the screen leaves, so in onResume I check for Player.STATE_IDLE and rebuild the playlist through playListVideo at current_pos. Because playListVideo now zeroes playbackPosition, I keep the value saved in onPause in a local and restore it afterwards, so the existing seekTo(playbackPosition) in onResume still lands at the right spot. A test should pin down three things: button visibility at the first, middle and last items after prev/next taps; that a video chosen after pause and resume starts at 0; and that on an older SDK an idle player is rebuilt and resumes at the paused offset.